Every capture experience (document, check, passport, selfie and far) should accept a partial SetOptions. Today, sending CaptureCriteria without its detection group, without DetectionSettings, or without centerPoint can fail on a null lookup, or can reset values the caller never meant to touch. A UserInstructionMessage without a font or size has the same risk. What is wanted is that the parts that are sent get applied, and the parts left out keep their current values, so that callers can change one thing without restating everything.

In the selfie and document actions, the detection settings are reached through chained lookups. The selfie code calls captureCriteria.optJSONObject("SelfieDetectionSettings").optJSONObject("DetectionSettings") and then reads setPoint.optInt without any check. The document comments say DocumentDetectionSettings, DetectionSettings and centerPoint must all be present once CaptureCriteria is. Leaving out any of these levels therefore ends in a null dereference. My fix is to guard each level and to build the fresh detection settings object only when DetectionSettings is actually given. A missing centerPoint then keeps the default. I prefer this to filling in defaults for absent groups, because those defaults would overwrite the current values. The message handling for a missing fontAndroid or size probably needs the same kind of check, and that still needs a look in each action.

The test goes through every experience in ALL, paired by index with its detection group name. For each one it reads GetOptions, then removes the cut key at any depth inside CaptureCriteria, trying centerPoint, DetectionSettings and the group in turn. It also removes fontAndroid and size anywhere inside UserInstructionMessage. It sends the result back and asserts that GetOptions is byte-for-byte the same as before. A recursive drop helper is needed because centerPoint sits two levels down and the font may be nested. The opt defaults for keys that are still present receive their own current values, so the payload should not change.